The policy loader no longer builds against the reworked policy manager and policy parser. It still refers to a single error-state object on the policy manager and to the policy source type through an unusual `$`-style name. When a policy refresh changes a policy that needs an app restart, that decision should be reported through the policy error module. The loader should compile again, and the restart flag should keep working after a refresh from the agent.

Right now, when the loader reads a new policy set, it calls requiresRestart(oldPolicyParser, policyParser) and passes the result to ErrorCodes.updateErrorCode together with PolicyManager.getInstance().errorState. The policy manager no longer has that field. It now holds numbered error-code modules, and the policy-related one is the PolicyErrorHandler returned by PolicyManager.getPolicyErrorHandler(). So I point the update at that handler's restart code, policyChangeRequiringRestart, and keep the same boolean. That way the code is set when a restart is needed and cleared when it is not, just as the old errorState update was. I reach the handler through the static getter instead of getInstance() plus a field, because that is how other callers such as MdxState now get at their modules.

The source type is written PolicyParser$PolicySource in the import and throughout requiresRestart. That form is unclear and does not work as an ordinary nested-type reference. PolicyParser now declares PolicySource as a public nested enum, so I import PolicyParser.PolicySource and use the simple name. The logic stays the same. If oldPolicyParser is null, the source stays null and the STORE/CACHE check fails. Only a previous set that came from the store or the cache is compared against the restart-list policy names. A test should load policies from the agent, refresh with a changed value, and check that listeners get notified and that the restart code on the policy error handler follows requiresRestart. Other callers of errorState probably still need a look.